When a profile is saved and started from the repeater wizard, the device does not get the repeater setting the user picked. It always gets the first repeater value, sent as a GET. FEC is also sent as a GET. The device's baudrate reply does not let the save flow continue, so it can stall for up to 60 s. Saving should apply the chosen repeater and FEC values and move on as each reply arrives.

Right now setRepeater ignores the profile and always sends RadioConfig.Repeater.values()[0]. I will send appManager.settingProfile!!.repeater instead, which is what the user picked on the wizard spinner. The comment on the new line says app state records that value too. The other option is to keep sending a fixed value, but that can never match a profile that picked OFF. The request classes for Repeater and FEC build "GET,...,RPT"/"FEC" strings. Those should become SET so the device actually applies them. The simulated device's radio handler currently treats a GET with a value as a set. It should then treat any GET as a read.

onRadioAirBaudrateInfo leaves canSend unchanged. As its comment says, the wait after setBaudrate then ends only through another callback or the 60 s limit. It should set canSend = true, like the handler just above it does.

The wizard test should expect SET for FEC and RPT. A new path should pick the second repeater entry, save, and check that "SET,RADIOCFG,RPT OFF" is sent and the device reports OFF.